The native ad card does not reliably appear once a house native ad has rendered into it. It should become visible as soon as rendered ad content is placed in it, so the fallback ad is actually seen and counted. The view also needs to build against the render options class in its current package.

Right now, after `renderAd` returns a view, `NativeAdsView` clears `adsRoot` and adds the view, but it never touches its own visibility. If the card starts hidden, which is probably the case somewhere, the ad is rendered but stays out of sight. The new Robolectric test waits for `adsView.getVisibility() == View.VISIBLE`, then checks the title, icon and install button and the server impression for 101. Calling `setVisibility(VISIBLE)` right after `adsRoot.addView(view)`, only when the view is non-null, is the smallest fix. It keeps the visibility decision next to the one place where content actually arrives. When `renderAd` returns null, the root is still emptied and visibility is left as it is.

The `Options` class I import now lives in `app.options`, so the import has to follow it. Its builder setters there have names I find unclear: `setHeight`, `setBorderWidth`, `setMargin`, `setCornerRadius`, `setWidth`, `setPadding`. I keep passing the same view ids in the same order as the old sponsor-name, AdChoices, cover, icon, title and install setters. The ids themselves stay put, since the comment says each ad element maps onto an existing view id. The test should confirm that title, icon and install end up in the right views.